The PDF reader has two problems. First, the percentage of extra screen darkening waiting to be reported is reset to this session's own captures each time a new reader opens. Anything an earlier reader left unsent is lost: a reader that opens with 20 pending and sees two captures reports 40 instead of 60. It should add to what is already pending. Second, when the storage permission request is interrupted, the results come back empty and the reader crashes. It should show the same error and close, as it does when permission is refused.

Today, when a capture lands and the overlay is not yet fully dark, `PdfActivity` raises `blackScreen` by 0.2, increments `capScreenCount` and writes `capScreenCount * 20` into `UserManager.addBlackScreenPercent`. Because `capScreenCount` starts over with every activity instance, that assignment overwrites whatever earlier readers left pending. The comment already says the count restarts per instance, but the stored value should not. The permission callback reads `grantResults[0]` without a check. An interrupted request delivers empty arrays, so that read throws instead of reaching `showReadExternalStoragePermissionDeniedMessage()`.

For the percent, I could seed `capScreenCount` from the stored value when the activity starts. But that counter is per-session by design, and its meaning is unclear. Incrementing the stored `addBlackScreenPercent` by 20 on each capture is simpler and puts the accumulation where it belongs. `capScreenCount` can stay as it is. `currentBlackScreen` is still written from `blackScreen` truncated to an int, so it does not change. For the permission, guarding with `grantResults.isEmpty()` before the index check routes an interrupted request to the same error dialog as a denial. Whatever currently follows from that dialog, including the reader closing once it is dismissed, then applies to both cases.

Accumulating changes the preconditions for existing tests. `firstScreenshotWarnsAndEachLaterOneDarkensByTwenty` has to reset `addBlackScreenPercent` to 0 first, since a value left from another test would now be added to. Whatever clears this value after it is reported, probably at log-in or on upload, still needs a look to confirm it really returns to 0.

A new test should open a reader at 40 with `isWarning` set, take a capture, and destroy it. It should then open one at 60 and take another capture. The pending percent should be 40, carried over plus new, and `currentBlackScreen` should be 80. The permission test should cover both a denial and an interrupted request with empty arrays. Each case should end with the error dialog's OK button finishing the reader.